The KPI "updated … at …" footer fills in only the date and leaves the time placeholder empty. Users can't tell when the KPI data was last refreshed on a given day. The footer should show both the date and the time of the last update.

Right now `showUpdateTime` in `KpiCategoriesView` calls `context.getString` on `myresults_kpi_updated_s_at_s_text` with only one format argument, the lowercased `getDateWithoutYear` result. Judging by its name, the string expects two `%s` slots: date and time. The second slot gets no value, so the footer is incomplete. When `mills` is 0 the code shows `myresults_kpi_no_updates_text` instead, and that path is fine.

The fix is to pass `timeHandler.getTime(context, mills)` as the second argument to `getString`. I want the time to come from the same `timeHandler` as the date, so both follow the same locale and formatting rules. The time should not be lowercased the way the date is. The same one-argument call appears in `KpiTabletView` and `KpiDetailsPagerView`, so those need the same fix for the footers to match. A test should open a KPI screen with a non-zero update timestamp and check that the footer text contains both the date and the time.